The activity code and its neighbouring helpers are cluttered with needless ceremony: temporary variables returned on the next line, explicit boxing of values that are used as plain ints, strings built through a throwaway StringBuilder, and casts on values that already have the right type. None of it changes what the app does, but it makes the code harder to read, invites linter warnings, and hides the real logic. I want this noise cleaned out of the main activity and the related networking and database classes, with behaviour left exactly as it is today.

In the activity, `createSearchFilterWatcher` assigns an anonymous `TextWatcher` to a local `searchFilter` and returns it on the next line. The method that works out a width from `display.getSize` wraps `(int) (size.x / 1.7)` in `Integer.valueOf`. The song-progress callback sets `loadingCount`'s text through `new StringBuilder(String.valueOf(count)).toString()`. In three places the first playlist name is cast to `(CharSequence)` before it goes to `playListTitle.setText`. Each of these is just the simpler form with extra steps around it.

The cleanup is direct. The watcher is returned immediately. The width is returned as the int cast, and autoboxing still covers the case where the method is declared to return `Integer`. The count becomes `String.valueOf(count)`, and the casts are dropped. The casts are the only step that needs checking. Removing them is fine only if `getPlayLists()` returns a list whose elements are already a `CharSequence`, which is probably a `List<String>`. If it were a raw list, the cast would be choosing the `setText(CharSequence)` overload, so I need to confirm the generic type of the db helper before dropping them.

I'm not merging the three identical title-setting try/catch blocks into a helper. That is a structural change, and this pass is meant to stay at the level of expressions. The `IndexOutOfBoundsException` fallback to an empty title stays as it is.

The same kind of tidying applies to `PlaylistManger`, `Login`, `CheckVersion`, `OptionsControl`, `ArtistsAdapter`, `SongsUpdater` and `UserData`. That means inlining the request and reply strings, appending `(char) c` directly, chaining the `replace` calls into one string, and replacing `cond ? true : false` and `cond ? false : true` with the boolean or its negation. A test should pin down that behaviour does not move. The loading counter should show the decimal count. The title should show the first playlist, or be empty when there are none. The options parsing should still map "1" to true for auto pause and auto play. The lyrics request text should be identical for a given pair of ids.